In the skin/wallpaper fragment, the permission array is called ss1 and the dialog method is called showPermissionDialog1. Neither name says what it is for, so the code is harder to read and maintain. Give them names that describe their purpose. The behaviour must not change.

NoteFuncSkinFragment keeps an array holding only READ_EXTERNAL_STORAGE, named ss1, and spreads it into RxPermissions.requestEach inside checkRequestPermission. When permission is granted it opens a document picker with ACTION_OPEN_DOCUMENT. The method that lazily builds the PermissionTipDialog is named showPermissionDialog1. The trailing "1" hints at a sibling that doesn't exist here. I'm renaming the array to storagePermissions and the method to showPermissionDialog. I'll also update the comment that refers to the array by name, and rewrap it so it still fits.

This is a pure rename. The array contents, the requestEach call and the dialog setup stay the same. The comment still holds: one Permission is emitted per entry, so the callback runs once per request. ss1 is a public val, so other code could reference it. Before finishing I need to search the project for uses of ss1 and of showPermissionDialog1 within this class and update them. No new tests are needed; a successful compile and an unchanged permission flow are enough.